Registration with an email address that is not well-formed, such as one with no "@", should be refused the same way a known address is. The user should see the "registration failed" message, no login user should be stored, and the register screen should stay open. The account test needs to cover this case.

Today the AccountTest registration check types one refused email, "ida@know.example", clicks the register button, idles, and asserts the account_register_failed toast. Afterwards it checks that idLoginUser is still empty and that the screen is not finishing. A malformed address like "mira.kettunen-at-example" is never tried, so nothing proves it gets the same treatment. The app's validation or the server's reply for such input probably needs a look so it fails the same way.

I plan to loop over both refused addresses instead of copying the block. Each pass resets ShadowToast, because showedToast would otherwise still see the toast from the first pass and the second check would prove nothing. Each pass also passes the address as the assertion message, so a failure names the input. The checks on the empty idLoginUser pref and on isFinishing stay after the loop and cover both attempts.